The Flutter event handlers, ConsultationPayHandler among them, implement a listener interface that is only reachable through the unclear names f.k.a.f_2.d_2 and a method called a. They should implement FlutterBoostPlugin.EventListener with onEvent instead, so the wiring is readable and matches the library's public API.

Today ConsultationPayHandler implements f_2.d_2 from f.k.a and overrides a(String, Map). Its body reads MediaSessionCompat.consultationPayHolder and does nothing while that is null. The names f_2, d_2 and a say nothing about their role. Because this handler receives Flutter events, the readable counterpart is probably com.idlefish.flutterboost.FlutterBoostPlugin.EventListener with onEvent(String, Map). I keep the body and the null check as they are and change only the import, the implemented interface and the method name.

This can't be done for one class on its own. Every handler on the same interface moves together, including LogOutHandler, RefreshHandler, DialHandler, NoAcceptListSender (which uses the fully qualified name) and the rest. The code that registers these listeners and calls a must also switch to onEvent, and that still needs a look. A test should check that sending an event through the plugin calls onEvent and that a null holder is still a no-op.